The chat screen (ChatFragment2) no longer builds now that the shared fragment, screen-callback, injection, message-input and adapter APIs have been reworked across the app. It still overrides getter methods that became properties, calls the old dependency-injection path, uses the input widget's old subscription call, and asks the adapter whether paging has finished. I want the chat screen compiling against the current APIs again. It should behave as before: same layout, hidden bottom nav, conversation title in the action bar, compact mode for party chats, avatars and empty state, and no further page loads once the history is exhausted.

Right now ChatFragment2 implements the older contract of RecyclerFragment and ScreenCallbacks. It overrides getLayoutRes(), getBackgroundColor(), getBottomNavVisibility() and getActionBarConfig() as functions. It injects itself through Injector.Companion.from(this).features().inject(this), hooks up MessageInputWidget with subscribe, sets compact mode with adapter.setCompactMode, and in loadNextPage returns early when adapter.isPagingFinished(). The shared types have moved on, so each of these is now a compile error or a call to something that no longer exists.

The sibling screens show the shape of the new contract. PostOnWallFragment now overrides layoutRes as a property, also supplies layoutResId by pointing it at layoutRes, and replaces the backgroundColor override with a statusBarColor() function. bottomNavVisibility there is already a property. I'll follow the same pattern here instead of inventing a different one: layoutRes and layoutResId as getters, statusBarColor() returning the "post_background" theme colour, and bottomNavVisibility and actionBarConfig as read-only properties. The title factory is now ActionBarSettings.createTitled, and it is still fed conversationName. Injection goes straight through Injector.Companion.from(this).inject(this), because the features() hop is gone.

findViewById here now has to be treated as nullable. The new CommentInputWidget and the synthetic accessor file both end their lookups with !!, so I'll do the same for every lookup in this fragment's view: the input widget in onViewCreated and onDestroyView, empty_layout, the three avatars and avatar_more. This does not really change the failure mode. A missing view used to blow up on the platform-typed result, and now it fails at the !!. I'm keeping the explicit type arguments so each lookup still resolves to DImageView, DAppCompatTextView, LinearLayout or MessageInputWidget. The input widget's subscribe becomes bind. onDestroyView keeps calling unsubscribe, so each view instance still gets exactly one binding paired with one teardown, and its existing comment stays accurate.

The adapter exposes compact mode as a property now, so bindConversation assigns adapter.compactMode = it.isParty. The rest of that method stays as it is. The extra avatars are hidden first, it.self!! still throws without a self membership, the third avatar shows for exactly two others, and the "+N" label still counts memberships minus two.

Paging is the one place where the meaning could shift. The adapter no longer reports an end-of-history flag, and the nearest signal is viewModel.isReady(). I'll return early when it is not ready and reword the comment to say the repository now decides. I think isReady probably tracks the same end-of-history condition, but that is worth checking in the view model. It needs to return false once the last page has loaded, and it also shouldn't stay false during the first load in a way that blocks the first scroll-triggered page. If it only means "currently loading", the guard would behave differently and I'd need a clearer check.

Other screens and the view models are already being migrated alongside this, so ChatFragment2 mostly has to line up with them. For tests, I'd check that the fragment inflates fragment_messages_chat, that bottom nav is GONE, and that the action bar title equals conversationName. A party conversation should set adapter.compactMode to true. With five memberships avatar_more should read "+3" and avatar3 should be hidden. loadNextPage should not request anything when isReady() is false. Recreating the view should leave only one input binding active.